When the coroutine that handles incoming websocket events is cancelled while emitting to the event flows, the catch-all handler swallows the cancellation. It logs it as a JSON parse error and carries on. Cancellation should propagate so the coroutine actually stops, and the log should stay free of false parse errors.

In WSChannelEvents, the message handler parses the bytes, then emits the event to sharedFlow and sharedFlowWithHistory inside a try block. A single catch for Exception prints "feix error parse json" along with the decoded body. Emit is a suspending call, so if the collecting scope is cancelled while it suspends, it throws CancellationException. That is an Exception, so the handler catches it, reports it as a parse failure, and returns normally. Structured concurrency breaks because cancellation never reaches the caller.

I want to rethrow CancellationException in its own catch placed before the generic one. Narrowing the generic catch to parse-specific exception types would also work, but it would stop catching the null-body NPE, which the existing comment says is meant to be logged. Rethrowing keeps every current logging path the same. A test should cancel the scope while emit is suspended, for example on a full buffer. It should check that cancellation propagates and that nothing is printed, and also that malformed JSON is still logged.